The share dialog's "save to album" action for images opened from a web page does not work yet, because nothing downloads the image from its URL and saves it locally. Users should be able to save such an image, and the caller should be told whether the save succeeded or failed.

FamilyPrompt currently only tracks attempts against maxAttempts, with a synchronized resetAttempts. It has no way to turn a web image URL into a file in the album. I am adding a companion-object function so the share dialog can call it without holding an instance. It takes a nullable URL, a Context, and success and error callbacks. I reuse the existing loadBitmap from app.imageloader to fetch the image and the saveBitmap extension from app.fileutil to write it, rather than adding a separate download path.

For edge cases, a null or empty URL goes straight to onError. A failed load is routed to onError by passing it through as loadBitmap's error callback. An IOException while saving also maps to onError. The file name carries a "share_" prefix and the current time in milliseconds with a .png extension, which probably keeps saves from overwriting each other. The share dialog's call site still needs a look so it passes the URL and shows the right message for each outcome. A test should pin down three things: an empty URL reports an error, a successful load and save calls onSuccess exactly once, and a save throwing IOException calls onError.